Saving a workspace that holds more than one Seurat run can remove the wrong node. Today any new Seurat plug-in is ready to clean up on its first save, even if it never ran an analysis, and a save after a second run should leave an earlier run's node under the sample root. Only the run that has just finished should clean up after itself, once, on the next save. Earlier results, and the gates a run made, must survive in the workspace.

Right now `invFlag` starts as true on every `Seurat` instance. When it is set, `getElement` schedules `removePInode` on a thread pool, passing this instance's run ID, the static `selementer` and the run flags. A plug-in that the host creates for some other reason, or that never ran, is therefore already armed and will clean up on its first save. That clean-up also runs against the static query left by whichever run set it last. The existing dialog test hides this: it builds a sample root holding only the plug-in's node and the new cluster gates, and then expects only the gates to remain.

I want `invFlag` to start false. The arming should happen only once a run finishes: `invokeAlgorithm` keeps the query and sets the flag, so the next save cleans up for that run. I prefer this to making `removePInode` work out which node belongs to which run, because the flag is already how the plug-in decides whether to clean up. Giving it the right starting value fixes the cause. The code that submits the task also never stops its pool, so I will shut the pool down right after the single submit. Its one thread then ends once the task has run.

The test should set up what the host really holds after a second run: an earlier run's node named `Seurat_ID_0000`, this run's cluster gates, and then this run's plug-in node. It should arm the flag the way `invokeAlgorithm` would, call `getElement`, and check that the root keeps exactly the earlier run's node and the clusters gate, in that order.